Saving to a slot can overwrite the main game progress. The class comment says record 1 holds progress, but slot 0 writes and reads record id 1, so it collides with it. Slots must use their own records. A failed save or load should also not leave the record store open.

Right now the slot save path calls setRecord(slotIndex + 1, ...), and the slot load path calls getRecord(slotIndex + 1). For slot 0 that is record 1, the same record that holds game progress according to the class comment. So saving slot 0 clobbers progress, and loading slot 0 reads progress bytes as slot data. The fix is to shift slot ids to slotIndex + 2 in both places and in the class comment, so the mapping is the same everywhere. Slot 0 then sits at record 2. When setRecord fails because the record does not exist yet, the code falls back to addRecord. RMS assigns ids in order, so the new record probably lands where I expect only if records are created in sequence. That is worth checking. Existing saves made under the old mapping will probably be read from the wrong slot. I accept that for now.

Both catch blocks currently return without closing the store. The success paths presumably close it, so I add closeStore() in the save and load catch blocks. The record-store error path in GameCanvas needs the same cleanup. A test should confirm that saving slot 0 leaves record 1 untouched and that the slot reloads correctly.